The Qibla screen no longer builds. It still points at an older set of helper packages for bindings, location, ads, preferences, dialogs and the saved-location model, and those packages are not where this project keeps those classes. The screen should compile against the project's own utility, ad, preference, location and model classes and its generated view bindings. It should behave as before: show the Qibla bearing and distance for the detected or saved location, turn the dial with the compass, offer the location-source choice and the help dialog, and show the ad when ads are not removed.

Right now QiblaActivity imports its bindings, base activity, listeners, ad manager, dialog helper, compass, location helper, location model and preferences from the `app.core` tree. The project keeps these classes elsewhere. Bindings are under the app's `databinding` package, and the helpers are under `com.dorrevik.ads`, `com.dorrevik.utils`, `com.dorrevik.models` and `com.dorrevik.prefs`. So every one of those imports is a dangling reference, and the activity can't compile. Nothing in the Qibla logic is broken. The fault is only in how the screen is wired to its dependencies.

Most of the fix is repointing imports, but a few names differ in the project's versions, so some call sites have to change too. The location callback is a nested interface, so the class implements `LocationHelper.OnLocationListener` instead of a top-level `OnLocationListener`. The saved-location model is `LocationRecord`, and the lookup becomes `LocationRecord.findById(locationId)`. The existing null check stays, so a deleted record still just hides the progress overlay and keeps the previous display. The dialog helper's methods are `showLocationSourceDialog`, `buildDialogValues` and `showAlertDialog`, replacing `showSingleChoiceDialog`, `buildDialogData` and `showDialog`. The arguments keep the same order: activity, cancelable flag, title or values, the checked item read from `location_source` with a default of 0, and the listener.

The Qibla-specific listeners (`QiblaLocationSourceListener`, `QiblaCompassListener`, `QiblaHelpDialogListener`) now live in `com.dorrevik.Islampro`. That is probably the activity's own package, so they need no import. `AppBaseActivity` also loses its import, and I need to check that it really resolves from the same package. For the toolbar back button, a separate listener class that only calls back into the activity isn't worth keeping. A lambda that calls `onBackPressed()` says the same thing in place. I'm keeping the other listeners as classes, because they carry real behaviour: the compass one rotates the dial and pointer and swaps in the pin image once a location is ready, and the tests reach through them.

The ad field gets renamed from `interstitialAdManager` to `interstitialAd`. I only have to rename the assignment in the ad-not-removed branch and the null-guarded `loadAd` call in resume, not a field declaration in this file. The null guard matters: when `is_ad_removed` is set, the manager is never created, and resume must not touch it.

The edge cases are the same ones the screen already handles. There may be no compass sensor, which the compass listener reports through `showLocationError`. The pointer stays blank until a location gives a bearing. The paid and unpaid layouts differ, and the listener picks the right dial and pointer from the preference. The saved record may be missing. Beyond this file, I still need to confirm that `InputDialogHelper` exposes a `dialog` field that the help listener dismisses, and that `OptionSelectListener` is what `showLocationSourceDialog` expects.

A Robolectric test should drive the whole screen. It gives the device a location such as London and checks the city text, a bearing near 119 and a distance near 4790, with the blank pin showing. It then sends a rotation-vector event so the sensor bearing is 90, and checks that the dial rotates to -90, the pointer rotates to `qiblaDegree - 90`, and the real pin image appears. Next it opens the location source, picks Manual and then New York, and checks the new bearing and distance. Finally it opens help from the menu, checks the message text, and confirms that the positive button dismisses the dialog.